Several button helpers in GeoPointListActivity cast each findViewById result to Button just to call setEnabled, which any View already offers. The casts add noise and lint warnings. The goal is to tidy them away without changing when the show and remove buttons are enabled.

Today disableBothButtons, disableDeleteButton and enableBothButtons each look up spinnerShowBtn and spinnerRemoveBtn and wrap the result in ((Button) ...) before calling setEnabled. The cast buys nothing, because setEnabled is declared on View and findViewById already returns a View. So I'll call setEnabled straight on the lookup result. Each helper still toggles the same two ids with the same true or false values, so enable state is untouched. I'm not adding a generic findViewById<Button> or caching fields. That would be a bigger change than a cleanup needs.

One side effect: these helpers no longer need the Button import. If nothing else in the class refers to Button, that import turns unused and should go, which still needs a look. The same kind of redundant-cast cleanup is going on in MapsActivity. No new behaviour needs a test, but a quick check that both buttons still grey out and re-enable after selection changes is worthwhile.